The collect-fly reward box still extends and casts to the old in-house scene types: a `Container` base class from `stage` and `Actions` from `motion`. Neighbouring UI classes, such as the collect-fly dialog and the pass and tier reward boxes, are moving to libGDX scene2d, so this class has to move with them. Otherwise it no longer fits into the same actor tree, and the casts on the page children loaded from JSON no longer match. The wanted outcome is that the box is a scene2d group, with its child lookups typed to match. Its layout and behaviour stay as they are.

Right now CollectFlyRewardBox extends `stage.Container`. It attaches its page layout through `UiHelper.attachPage` and then pulls out sub-nodes with `findActor`. The level number box, the reward box, the open and locked frames and the unlimited-time box are all cast to `Container`, while labels and images are cast to `ShadowLabel` and `ImageActor`. Actions come from `motion.Actions`. The related files are switching to `com.badlogic.gdx.scenes.scene2d.Group`, `Actor` and `scene2d.actions.Actions`, so any place that adds this box to a parent, or reads its children, now expects scene2d types.

The fix is mechanical but has to be consistent. The superclass becomes `Group`. Every field and cast that used `Container` becomes `Group`. The `Actions` import points at scene2d. I could keep `Container` as a thin alias over `Group`, but the sibling classes swap the import outright, so I'll do the same and not leave a bridge type around. `findActor` on a scene2d `Group` returns the first descendant with that name, so nested lookups like `levelNumBox.findActor("boxOpen")` and `unlimitBox.findActor("lbTime")` should still resolve. The page loader probably has to build these boxes as `Group` instances now, or the casts will throw `ClassCastException` at runtime. That depends on the loader change elsewhere and still needs a look.

This class casts to `ShadowLabel` and `ImageActor` too, so those widgets probably have to be scene2d actors now as well. The same goes for `RewardItemBox`, which the tier reward box adds to a `Group`. I also need to check that any `Actions` calls further down in this file, such as delays, scaling or sequences, have scene2d equivalents with the same signatures. The sibling files rewrite custom easing into `Interpolation`, so if this class uses any easing it needs the same mapping.

A test should build the box from its page JSON and check that every lookup resolves with the expected type, so none of the fields is null. It should also check that the open and locked frames and the unlimited-time label switch as before. Adding the box to a scene2d stage without errors covers the integration side.